The Games row in the settings sheet is built against the wrong model. Each badge tile gets its enum values and counts from a weekly-stats type and from a counts map on the app settings object. Those no longer match where per-game results are kept, so the row cannot show the numbers that belong there. The header should list one badge per game entry and show that game's stored best, with 0 when none is stored. The menu list built further down should also hold the list type that the list helpers return. Without these fixes the screen does not build cleanly against the rest of the project.

Today `SettingsContent` takes an `AppSettings` and loops over `WeekStats.entries`. For each value it reads `settings.counts.get(weekStats)` and hands the value and the resolved count to `NavBadgeItem`. A missing count becomes 0. `NavBadgeItem` is typed on `WeekStats` as well, and its restart slots key on the ordinal rather than the instance. So the screen is bound throughout to weekly stats, while the row is meant to show per-game bests. The data it should read sits on the `Personality` object as `gameBests`, keyed by `ListItemState`. The root cause is only that the types and the map are wrong. The loop structure, the replace group around it, and the positional slots are fine.

I retype the whole path together. `SettingsContent` takes a `Personality`, `NavBadgeItem` takes a `ListItemState`, and the loop pulls its values from `ListItemState.getEntries()` and looks them up in `gameBests`. I could leave `NavBadgeItem` generic, or cast at the call site, but that would hide mismatches the compiler can catch. Keeping the parameter concrete keeps the ordinal-based slot comparison meaningful. I keep the local and parameter name `weekStats` to keep the edit small, although it now reads oddly. The KDoc lines change to say `ListItemState`, so the docs don't mislead. I reach the entries through `getEntries()` and not a static field, because that is how I expect the enum exposes them from Java. That is worth confirming when it compiles. The null-to-0 fallback stays exactly as it is, since a game with no recorded best must still show a tile.

There is an unrelated typing problem in the menu builder. `menuEntries` is declared as `ArrayList`, but `CollectionsKt.plus` returns a `List`. When games are locked, one operand is `EmptyList.INSTANCE`. I change the local to `List` and add the `java.util.List` import. Nothing downstream should need `ArrayList`-specific methods, but I should check how `entriesState` consumes it.

Beyond this class, every caller that passes an `AppSettings` into `SettingsContent` has to pass the `Personality` instead. Anything that builds a `NavBadgeItem` directly needs a `ListItemState`. The `yv.e` iterator helper takes the entries twice, and I leave that call as it is. Its purpose is unclear to me, but its contract does not depend on the enum type.

A test should render `SettingsContent` with a `Personality` whose `gameBests` holds some entries and lacks others. It should check that there is one badge per `ListItemState` entry, in enum order, and that missing entries show 0. Clicking a badge should call `navigateTo` for the matching entry. A second case should check the menu with games locked and unlocked: only "Settings" when locked, and "Customize", "Games", "Settings" in that order when unlocked.